App identity and environment details such as version, package name, game zone, guide flag and storage folders are read through several scattered helper classes. Callers should get these from one consistent source, starting here with the version in the chat room config URL.

ChatRoomSwitchControl builds ROOM_CONFIG_URL once, at class load. It picks one of two URL templates based on AppConfig2.isSecondaryApp(), and in both branches it appends AppVersion.getVersion(). This is the only reason the class imports AppVersion, and AppConfig2 is already imported. The same pattern shows up elsewhere. AppInfo provides the version code and package name, while AppZone and ContainerSetting each provide one fact about the app. The sibling changes move version code, package name, current zone and the guide flag onto AppConfig2, and they move export paths onto a new AppDirs. So this file should read the version from AppConfig2.getVersionName(null) and drop the AppVersion import.

Passing null presumably means "use the default context", and that still needs a check. It matters because the constant is evaluated during static initialisation, possibly before any context is set. I also need to confirm that getVersionName returns the same string AppVersion.getVersion() gave, and not the numeric code. Otherwise the server would see a different version format. A test should assert that ROOM_CONFIG_URL ends with the version name in both the secondary and primary branches.